The login screen writes the user profile and the auth token to shared preferences under hand-typed key strings. Splash, the JS bridge, the main screen, logout and the HTTP client read and clear those same entries under their own copies of the strings. A typo or rename in any one place would quietly break login state or the Authorization header. Every writer and reader of these entries should use one shared set of key names.

In LoginActivity, the getUserInfo response is saved with setParam("user_info", …) and the token with setParam("app_token", headerAuthorization) just before mPresent.getUserInfo(). Other files repeat the same literals. SplashActivity and MainActivity parse "user_info", ForJs hands both entries to the web page and clears them on logout, and the ServiceGenerator interceptor reads "app_token" for the Authorization header. Nothing ties these strings together. I am switching them all to the key constants in the mvplibrary utils class Contents (USER_INFO, APP_TOKEN, and USER for the logout clear). That class already sits in the library every module depends on, and ServiceGenerator lives there too. A per-activity constant would not reach that far.

The stored values must not change, or users who are already logged in lose their session after an update. So I need to confirm that Contents.USER_INFO and Contents.APP_TOKEN still equal "user_info" and "app_token". A test should write through the login path and read back through the splash and interceptor paths. It should also confirm that logout clears all three keys.